The custom two-level header class and its hosting refresh layout do not build against the published SmartRefreshLayout library. They import types from an `unnamed` package, override a method called `a(int)` and read inherited fields named `a`, `c`, `i`, `j`, `k`, `h`, `g`, `f` and `d_3`. None of these match the library's public API, so the code is hard to read and breaks whenever the dependency is used as released. The header should compile against the library's real API names, and the two-level pull-down, spinner movement and floor behaviour should work exactly as before.

Right now `VipgiftTwoLevelHeaderContent` extends `TwoLevelHeader` but talks to it through names I can't map to anything in the library. It overrides `a(int offset)`, treats `j` as the wrapped header (typed `unnamed.HeaderComponent`) and `a` as the current spinner offset. In `onInitialized` it compares a computed drag offset against `c`, checks `i == 0`, stores the kernel in `k`, and passes `h` and `!g` to `requestFloorDuration` and `requestNeedTouchEventFor`. `isOpen()` returns `f` and `getDragRate()` returns `d_3`. The sibling layout class has the same problem. It uses `yq`, `yf`, `yi`, `ys.a(...)`, `mKernel.a(state)` and `mKernel.a(value, true)`, so the whole feature depends on a set of unclear identifiers and not on SmartRefreshLayout's `api`, `listener` and `util` packages.

The fix is to rename every one of these to what `TwoLevelHeader` actually declares. The override becomes `moveSpinner(int)`, and the header field becomes `mRefreshHeader`, typed `RefreshInternal`. The offset becomes `mSpinner`. The remaining fields become `mMaxRate`, `mHeaderHeight`, `mRefreshKernel`, `mFloorDuration`, `mEnablePullToCloseTwoLevel`, `mEnableTwoLevel` and `mFloorRate`. `RefreshKernel` comes from `com.scwang.smartrefresh.layout.api`. I could instead add an adapter layer or aliases that keep the short names alive, but that keeps two vocabularies around and adds nothing. A straight rename keeps the logic identical and lets `@Override` catch any signature mismatch at compile time.

The rename has to be exact, because a few spots are easy to get wrong. The override must be `protected void moveSpinner(int)` so it really replaces the base method and isn't just a new one. In `onInitialized`, the save/null/restore of the header around `setHeaderMaxDragRate(mMaxRate)` has to keep using the local `header`. The `mRefreshKernel == null` check has to stay ahead of the assignment `mRefreshKernel = kernel`, since it decides whether the Translate-style header gets bottom-aligned and the view translated by `-(getMeasuredHeight() - bottomOffset)`. `isOpen()` still returns the two-level enable flag and `getDragRate()` still returns the floor rate. The names read a bit oddly, but changing what they return is out of scope. The `Build.VERSION.SDK_INT > System.currentTimeMillis()` blocks stay untouched.

The same change has to reach the layout subclass. There the listener becomes `SimpleMultiPurposeListener` with `onHeaderMoving` and `onStateChanged` (taking `RefreshHeader` and `RefreshLayout`). The header height conversion uses `SmartUtil.px2dp`, and the kernel calls become `setState` and `moveSpinner(value, true)`. The `unnamed.StatusBarUtils` import stays. Other references to the `unnamed` library types probably exist elsewhere in the project and still need a look, so the build is consistent end to end.

Testing should first confirm the project compiles with the real library and that the overrides are picked up. A device or instrumentation test should pin down behaviour. Pulling down should move the header through `moveSpinner` so Scale-style headers resize. Initialization with a Translate-style header should bottom-align it exactly once. The floor duration and the pull-to-close touch request should be forwarded. The preview animation in the layout should drive the spinner and state changes as before, with `onHeaderMoved` still reaching the two-level listener.